The sky-map overlay tests set up global app state by hand before launching the main activity, so they never check that the app's own startup does this. The tests should start the app the way a real launch does, so missing initialisation would make them fail.

Right now the @Before in SkyMapOverlayTest assigns GlobalApp.appContext from RuntimeEnvironment.getApplication() and builds a fresh CatalogQuery for GlobalApp.settingsManager. Only then does it build ZalbeTor through Robolectric and take its driver. That hides whether the real startup path fills these globals. It may also swap out a settings manager the app already made, so the overlay could be reading different settings from the ones the app wrote. The other tests are moving the same way, dropping hand-rolled setup in favour of the app's real launch path.

I'll delete those two assignments and the imports that only served them: Application, CatalogQuery and RuntimeEnvironment. Building the activity stays as it is. Before relying on this, I need to confirm that the Application class or the activity sets both globals when Robolectric builds it. If either one is set lazily, the driver or the overlay dialogs could hit null. The test should pin down that the overlay and dialog checks still pass with nothing injected into GlobalApp beforehand.